When loading city data fails on the city picker screen, the loading dialog stays up and the user gets no feedback. Also, if the current city name has no match in the city lookup, a null entry goes into the frequently-used city list. Failures should be visible and the list should stay clean.

In the request callback, onFailure is empty. The success path presumably dismisses `dialog`, so on failure the spinner stays up indefinitely and the user cannot tell anything went wrong. I'll dismiss the dialog in onFailure, guarded by `isShowing()` so I don't dismiss one that is already gone. Then I'll show a toast through `MyHelper.showToastNomal` saying the city info could not be fetched and to retry later. That matches the toast helper this class already uses rather than bringing in a new mechanism.

Separately, when the usual-cities list is rebuilt, `PaxApp.instance.cityByName.get(currentCityName)` is added without a check. If the name isn't in the map, for example a located city missing from the data, a null goes into `usuallyDateList` and then into `completeData` and the adapter, which probably crashes or shows an empty cell. I'll add only when the lookup is non-null. A test should cover a failed request (dialog gone, toast shown) and an unknown currentCityName (no null in the list).